Withdrawing XP into a bottle with /xpbottle creates a bottle without taking any XP from the player. It also accepts zero, negative amounts, or more XP than the player has, so XP can be created from nothing. Withdrawing should cost exactly the amount written on the bottle. Invalid amounts should be refused with a clear message.

Right now the Withdraw command prints usage and "The amount has to be in numbers" when the argument is missing or not a number. Otherwise it runs Integer.parseInt on args[0] and builds an EXP_BOTTLE whose lore records who withdrew it and the XP value. It never checks the amount against the player and never deducts anything. The existing test shows this: a player with 5 XP withdraws 50, throws the bottle and ends with 55. I'll check the parsed amount before building the bottle. If it is below 1 or above getTotalExperience(), I send "The amount has to be between 1 and your XP (N)" and return. Otherwise I call giveExp(-amount). I'm using giveExp rather than setting the total directly because it probably keeps the level and progress bar consistent the same way a normal gain does.

Withdrawing exactly the whole total is allowed, and 0 is rejected. The test should start Alex at 55, withdraw 50 and throw the bottle, then land back at exactly 55. After the throw, both 56 and -5 must be refused with the message showing 55. The existing non-numeric error output should stay the same.